Nearly every Robolectric test class carries its own identical override that forces the plain Android Application. This duplication makes the suite noisy, and new tests can silently miss it. The choice of test Application should be made once for the whole suite, so individual test classes no longer repeat it.

Today each test class, such as ActivationAppealActivityTest, is annotated with @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The override is copied class by class, so the setting lives in a dozen places and any new test has to remember it. I want the choice in one suite-wide place, probably Robolectric's global configuration, which still needs a look to confirm it is picked up by every module. I prefer that to a shared base test class, which would force an inheritance hierarchy onto otherwise unrelated tests.

Removing the annotation leaves the Application and Config imports unused in most files, so they go too. Some files keep using Application for fields like RuntimeEnvironment.getApplication(), so those imports stay there. ExternalWebViewActivityTest still needs the night qualifier, so only the application attribute goes from its @Config. The suite should still pass, and a check that RuntimeEnvironment.getApplication() is exactly the plain Application would pin down that the global setting really applies.